The enterprise invoice info screen, where a company fills in invoice details after the first step, no longer fits the current activity base and presenter setup. It still depends on the old per-screen contract interfaces, the old constant package for intent keys, and the R2 resource class for its view bindings and click handlers. It also uses the old base-activity hook names. The screen should build and behave as before on the shared presenter/view contracts and the current base class, so it stops holding back the migration that the other activities are going through.

Right now EntInvoiceSelectInfoActivity extends BaseActivity parameterised with EntInvoiceSelectInfoView and BaseEntInvoiceSelectInfoPresenter, both from the contract package. It takes IntentKey from the bare constant package, and every @BindView field and the @OnClick on onViewClicked refer to R2.id values. It overrides getView to return itself and does its setup in initData. That setup adds status-bar padding to the title bar, sets the invoice_apply title and wires the back listener. The other activities in this migration are moving to shared app.presenter contracts, app.constant.IntentKey, plain R ids, createView and initView. Left as it is, this screen probably stops compiling against the updated base class.

The fix is mostly a matter of lining this file up with its siblings. For the view and presenter pair I pick ParamsSubmitView and ParamsSubmitPresenter, the shared contract for a screen that gathers parameters and submits them. That fits a step that collects invoice fields and moves to the next screen. I could keep a screen-specific contract, but the migration is plainly retiring the contract package, and H5VipActivity and UnbindComAccountActivity both move to general contracts. createPresenter still returns new InvoiceApplyPresenter(this). I need to check that InvoiceApplyPresenter now implements or extends ParamsSubmitPresenter and takes a ParamsSubmitView. Otherwise the return type will not compile, and the callbacks this activity implements may no longer line up with what the presenter calls.

Moving the ButterKnife ids from R2 to R follows the other screens, which bind with R.id. R2 exists for library modules, where R fields are not compile-time constants. Dropping it assumes this code sits in a module where R.id values are final. That holds for the siblings using R.id, but I should confirm this activity lives in the same kind of module. I also need to check that nothing else in the file still names R2, which would leave the removed import dangling. That includes the body of onViewClicked, which switches on view.getId(). The ids themselves, from tv_alter, btn_next and the three tv_preview views through to title_bar and the two constraint Groups, keep their names. Only the class that holds them changes.

Renaming getView to createView and initData to initView assumes BaseActivity now declares those hooks. If the base class calls initView at a different point in the lifecycle than it called initData, the title-bar setup might run before ButterKnife binds mTitleBar. I need to look at where the base class binds views relative to initView. The rest of the old initData body, including how invoiceData is read from the intent with IntentKey, should carry over unchanged. The only thing that changes there is the package IntentKey comes from, so I need to check that app.constant.IntentKey defines the same key names the old class did.

The comment about request code 200 and result 201 describes the onActivityResult handshake with the edit screen. EditInvoiceActivity is moving in the same way, but that handshake should stay as it is. I need to check that both sides still use the same codes and extras after their own migrations.

For verification, the screen should open from the previous invoice step and show the fields for both the general-taxpayer and small-scale groups. The TitleBar title and back action should still work. Each of the five click targets should still reach its own branch: the alter link opens editing and comes back with updated data, btn_next proceeds, and each preview opens PhotoActivity. A build of the module with the R2 import gone, and with the base class exposing only createView and initView, is the first check that nothing still refers to the old names.